Picking a video cover fails on devices whose language uses a comma as the decimal separator. The seek time sent to FFmpeg is written like "12,345", which FFmpeg can't parse. The cover frame should be extracted correctly whatever the device locale.

In ThumbnailPickFragment, the cover extraction builds an RxFFmpegCommandList with "-ss" followed by "%.3f".format(millis / 1000f). Kotlin's String.format with no locale argument uses the default locale. On German, French and similar locales the result has a comma, so FFmpeg receives a seek value it can't read. The extraction then fails or grabs the wrong frame, so the cover-$millis.jpg cache file does not end up holding the right cover. The value is a machine-readable argument, not text for the user, so it has to be formatted the same way on every device.

Passing Locale.US to format fixes this with the smallest change. It keeps the three-decimal seconds form FFmpeg expects. Other fixes are possible: building the string from millis by integer division, or passing milliseconds in another syntax. Both would change the output format for no gain. A test should set a comma locale as the default, for example Locale.GERMANY, and check that the "-ss" argument comes out as, say, "1.500" for 1500 ms.